In PreVehicleOrderFragment, the refresh and load-more handlers each convert mParam1 to a ContractStatus into a temporary local that is used once and then passed straight to getVehicleSaleContract. This adds noise to two nearly identical branches. I want the handlers tidied so they read more simply, with the requests they send unchanged.

Both handlers check whether mParam1 is empty. If it is not, they call ContractStatus.valueOf(mParam1), store the result in a local named contractStatus, and pass it as the first argument to vehicleSaleContractVM.getVehicleSaleContract, along with true, two nulls and a page number. The refresh path passes 1 and the load-more path passes index after incrementing it. Otherwise they pass null as the status. The local serves no purpose: it is read once on the very next line. I will pass the valueOf result inline in both places. That keeps each branch to a single call and makes the two handlers easier to compare side by side.

This is purely a readability change. The same conversion runs at the same moment, in the same order relative to index++, so what is requested is identical. That includes what happens when mParam1 is not an exact ContractStatus name, as the existing comment notes. I am leaving the surrounding comments as they are. No tests should need changing. Any existing tests of refresh and load-more should still pass with the same arguments, page 1 on refresh and the incremented index on load-more.